When a push notification is tapped while the app is in the background, the click handling treats the app as already in front. On current Android the running-task list contains only the app's own tasks, so a backgrounded app sits at index 0. The app should come forward with the message, and a test should cover this case realistically.

getAppState in TyNotifyReceiver scans up to 99 running tasks and returns 0 when our package's task is at index 0, 2 when it is behind another task, and 3 when it is absent. The click test, clickWithTheAppBehindBringsItForwardWithTheMessage, fakes a task list with "com.other.app" in front of ours. Current Android no longer lists other apps' tasks, so that list cannot happen there. On a real device our task is always first, and a backgrounded app is wrongly reported as on top. Task position alone cannot tell us this anymore. I also need our own process importance from ActivityManager.getMyMemoryState, and I count us as on top only when i == 0 and importance is IMPORTANCE_FOREGROUND. Anything else returns 2.

The test should mirror a real device. I list only our own task and register our process, with myPid, as IMPORTANCE_CACHED through the shadow ActivityManager's setProcesses. The existing broadcast, and the wait for the message to arrive, then check that the app is brought forward. I still need to confirm that the shadow feeds getMyMemoryState from setProcesses by matching the pid.